Static analysis across the music app reports noise: redundant casts on findViewById results, locals that are assigned and never read, and values stored in a temporary only to be returned. Clean these up so warnings reflect real issues, without changing behaviour.

In QueueManager, getMetadataCurrentItem builds a MediaMetadataCompat from the current item's id, title, artist and the passed duration. It stores the result in a local named media and then returns it on the next statement. The temporary adds nothing, so I return the builder chain directly. The chain itself stays as it is, with the same keys and the same repeated getCurrentItem() calls, so behaviour does not change. The comment about an empty queue still applies: getCurrentItem returns null there, so the first dereference throws just as before. I leave that alone, because fixing it would be a separate behavioural change.

The same cleanup goes elsewhere. I drop the generic-inferred casts around findViewById in MainActivity and BaseBindingImpl, the unused ImageView import, the unused item id, and the unused cursor reads in LocalContentWrapper. The columns actually read keep their indices. No new test is needed beyond confirming that the metadata fields are unchanged.